The font fragments and helpers are full of misspelled or meaningless names: methods that load "Date" when they mean data, a download-manager call spelled "Defalut", and loader callbacks whose parameters are just arg0 and arg1. These make the code harder to read and search. Clean up the naming so it says what it means, with no change in behaviour.

In OnlineFontsFragment, onCreateView picks a data source from the stored "xml_version". If it is zero or less, it calls loadLocalDate, which hands R.raw.defalut_online to the download manager's setDefalutData. Otherwise it calls loadOnlineDate, which points the manager at the online XML. Both names say "Date" where they mean data. The LoaderCallbacks overrides use arg0 and arg1, which hides that they are the loader id, the args bundle, the loader and the loaded cursor. I am renaming the two private methods to loadLocalData and loadOnlineData. I am also renaming the parameters to the conventional id, args, loader and data. None of this changes behaviour: the version check, the URI and the cursor swap stay exactly as they are.

The awkward part is setDefalutData. It lives on the download manager class, so renaming the call here to setDefaultData only compiles if that method is renamed there as well. Any other callers probably need a look too. The raw resource defalut_online has the same misspelling, but renaming it means renaming the resource file itself, so I leave it alone for now. The same cleanup is going into LocalFontsFragment's callbacks, Utils and FontsManager. There is no new behaviour to test, so a clean build and the existing screens loading fonts as before are the check.